The back-button handling in the favorites description screen carries leftover label comments ("BackButtonLogic", "KEEP IT", "REMOVE"). They only restate what the code and the explanatory comments beside them already say. Readers should see just the comments that explain intent, with behaviour left exactly as it is.

In DescFavorite.onBackPressed, the code reads the selected keys from shortcutsAdapter.getSelectedKeys(). If al_Keys has any entries, it keeps the category and rewrites its ids. Otherwise it calls fStore.removeFavorite on al_fav.get(position). A real comment already explains this branch: a remaining selection keeps the category, and an empty one removes it from both files. Another comment explains why the category update must come before saveFavorite. Against that, the one-word labels add nothing and make the method look unfinished. The same kind of leftover label sits next to explained code in HomeScreen, IndexScreen and DescScreen ("key builder", the APP TRACKER banner, "PopulateHeader"), so I am tidying those together.

I am deleting the labels rather than rewording them, because the surrounding comments and names like populateHeader and setupTracker already carry the meaning. Only comments change, so the keep-or-remove branching and the try/catch blocks stay as they are. No new test is needed. The existing behaviour for empty and non-empty selections should simply still hold.